In GKPositionCardView, the application confirmation dialogs pass a bare 0 as the SweetAlertDialog alert type, both when the dialog is constructed and when it is switched to the "job not in your city" prompt. Readers cannot tell which style that number means. The calls should name the intended normal dialog type so the code is self-explanatory. Behaviour must not change.

The position card builds a SweetAlertDialog with the literal 0 as its type. Later, in the branch where the job is outside the user's city, it calls changeAlertType(0) before setting the "放弃申请" and "继续真爱" buttons. The library probably maps 0 to its plain, icon-less NORMAL_TYPE constant. I want to confirm that mapping before relying on it, because if NORMAL_TYPE were a different value the dialog's look would change. Naming the constant makes the intent readable, and the code stays correct even if the library's numbering shifts.

I'm keeping this as a substitution at the two call sites. Introducing a local constant or a helper would only add another indirection to something the library already names. Nothing else in the dialog flow changes: the cancelable flags, title visibility, texts and listeners stay as they are. A quick check should show both the initial dialog and the out-of-city prompt still rendering without a success, error or warning icon.